Pressing the system back key on the faction list does not behave the way the back button in its appbar does, so the two ways of leaving the screen disagree. Back should close the screen exactly as the appbar's back does. The fragment also has to keep building after the shared refresh-list base and the contract/presenter naming across the app are tidied up.

Right now the fragment has no back-key handling of its own. The hosting FactionListActivity can only do its default back, which is not the same path the appbar's back button takes. I want the activity to hand back to the fragment, and the fragment to run the same handler the appbar path uses. From the code that appears to be onCreateFaction, though the name is unclear for a close action, so I need to confirm it really is what the appbar back triggers before I rely on it. I'll write a short comment saying the activity calls this on back. I'll also update FactionListActivity to forward back to the fragment, and check that a back press during a refresh, or in either list mode, leaves nothing half done.

The rest is fallout from the base-class cleanup. The fragment overrides providePresenter only to return createPresenter(). If the base BaseRefreshFragment now gets the presenter through createPresenter itself, that override is redundant and probably no longer compiles, but I need to check how the base obtains it. The recycler accessor getRecyclerView2 is being renamed to getRefreshRecyclerView, so the mode-101 header and abnormal-view inflation should pass the new parent. Other modes still go to super and do not change. A test should check that back on this screen ends in the same state as the appbar back, and that the mode-101 header and abnormal views still inflate with their click listeners attached.